JobsTest and RulesTest each carry the same temporary-folder rule and the same before-each setup. That setup gives every test its own storage root, lifts Host.limit, and points external storage at the root. Copying it means the two can drift apart. The setup should live in one place that both test classes share, and the tests should behave exactly as they do now.

Today both JobsTest and RulesTest declare a TemporaryFolder rule and a `root` field. Each also has a `storage()` method marked @Before that creates the "root" folder, sets `Host.limit` to Integer.MAX_VALUE and calls ShadowEnvironment.setExternalStorageDirectory on that root. Host already handles the host's side of every test: it launches the activity, answers the permission prompt and plays the WebView. It is a natural home for this setup. I could write a separate base class, but Host already owns `limit`. If the tests extend Host, they get the rule, the field and the @Before method through inheritance, because JUnit picks up public rules and befores from a superclass.

Host has to become public, as do the rule field and the before method. `root` stays package-private, which still works because the tests probably share Host's package. Host needs the imports for Before, Rule, TemporaryFolder, ShadowEnvironment, File and IOException. In JobsTest and RulesTest I drop the duplicated members and the imports only they used. The Test and RunWith imports stay. JobsTest still uses File and IOException in `write`. I should check that Host has no instance state that would clash with test fields, and that the existing tests still pass with a fresh root for each test.